The custom widgets on the config screen (buttons, slider, skin text field, numeric fields, mode selector) each hard-code their own white label colour and translucent black shadow. This means a palette tweak has to be hunted down in many places and can easily drift. Several render and click handlers also carry dead code: locals that are never read, a redundant cast, and an empty "dropdown rendered elsewhere" block. These add warning noise and mislead readers. I want the widgets to draw text with the screen's shared text and shadow colours and the dead code cleaned out, with nothing changing on screen.

Right now the two button-style widgets draw their label twice. The first pass is offset by one pixel with 0x50000000 and no font shadow. The second pass is at the real position with 0xFFFFFFFF and the font's own shadow. The skin input field and the two numeric fields draw their labels with a literal 0xFFFFFFFF, and so does the mode selector. The values are identical everywhere, but each widget spells them out separately. I want them to use COLOR_TEXT and COLOR_TEXT_SHADOW, so there is one place to change the palette. Before switching, I have to confirm those names resolve from inside the nested widget classes and hold exactly 0xFFFFFFFF and 0x50000000. Otherwise this tidy-up would quietly recolour the UI.

I'm deliberately leaving the other literals alone. The grey 0xFFAAAAAA used for the typed value and cursor, and the 0xFF888888 placeholder, are distinct roles. Folding them into the white text constant would change the look. The white fills that draw the mode selector's arrow are shape pixels, not text, so tying them to a text colour would be the wrong coupling.

The rest is dead-code removal. In the skin field's render method, the empty-value branch declares displayValue = "" and never reads it. The non-empty branch copies value into displayValue only to pass it straight on, so I can draw value directly. In its mouse-click handler, a Font local is fetched at the top of the dropdown branch, and stringWidth is computed from it but never used. Both should go. Before deleting the Font local, I need to check that nothing else in that method body still refers to font, because the label width there may be measured through it. If it is, the declaration has to stay or the call must go through Minecraft.m_91087_().f_91062_ instead. The clickX expression has a needless pair of parentheses around textX, which I'll drop.

In both numeric fields' click handlers, a label string is read from m_6035_() but never used. The text X there is a fixed offset of 160 from the widget's left edge rather than derived from the label width. So removing that local changes nothing. In the mode selector's render, an if (isOpen) block only contains a comment saying the parent screen draws the list. It does nothing, and the ownership note reads better elsewhere if it matters at all.

In the slider's updateValueFromMouse, the (double) cast on f_93618_ is redundant. mouseX is already a double, so the numerator is a double and the division happens in floating point regardless. The clamp to 0.0 and 1.0 and the following clamp to minValue and maxValue stay as they are. Dragging past either end still pins the value to min or max, and the existing comment stays accurate.

Verification is mostly visual plus a clean compile. Labels and shadows on every widget should look pixel-identical to before. The slider should still reach exactly min at the left edge and max at the right edge, and stay pinned beyond them. Clicking inside the skin field's text should still place the cursor by nearest character boundary. The "unused variable" warnings for these locals should disappear. If there are rendering snapshot tests, they should pass unchanged. A small unit check on the slider normalisation with a mouse X left of the widget, right of it, and at its midpoint would lock in the arithmetic.